The list-animation wrappers (ScaleInAnimationAdapter, SwingBottomInAnimationAdapter) are still wired to their lists with the old setListView call. That name no longer matches the animation library's API. The match and season lists in GMatchActivity, and the other list screens, need to be attached the way the library now expects, so the project builds and rows still animate in.

In GMatchActivity there are two places that wrap an adapter in a ScaleInAnimationAdapter. One wraps HisMatchAdapter for mSaichengListView, and the other wraps the grade adapter for mSaijiListView. Each place calls setListView on the wrapper before handing it to the list through setAdapter. The animation adapters probably now take the target through setAbsListView, since they accept any AbsListView rather than only a ListView. That leaves the old call stale. The fix is to rename the call and keep the argument and the order as they are, so the wrapper still gets its list before it becomes the adapter.

The same pattern shows up across several screens, including TeamListActivity, TeamFragment, FansRankActivity, MenuMatchFragment, NoticeListActivity, LNMatchActivity, PlayerListActivity and HisMatchActivity. All of them get the same one-word rename. Nothing else is involved, because the XListView instances are still passed directly. A test should check that both GMatchActivity lists build and show rows that animate in, and that stopRefresh still runs after the season list loads.